The Realm model classes in the activities, quotes and lead packages have no-arg constructors. When Realm instantiates its proxy subclasses through them, the managed object's context is not set up before those constructors run their field defaults. Each entity should have its Realm object context ready at construction time, so that managed instances behave correctly from the start.

Right now `CustomerFieldItems()` sets field defaults such as `multiple`, `mandatory` and `hint` directly and does nothing else. These entities implement the generated `...RealmProxyInterface` and go through `realmGet$`/`realmSet$` accessors. When Realm builds a proxy subclass, the superclass constructor runs first, so the object context has to exist before any field work happens. I fix this by calling `realm$injectObjectContext()` through a `RealmObjectProxy` instanceof guard as the first statement. Plain `new` instances made by Gson or by hand are not proxies, so they skip the call and keep their defaults unchanged.

I apply the same pattern across the sibling entities. Classes that lack a constructor, such as `DayWiseSummary`, `Ticket`, `CustFieldOptions`, `ActivitySubCatModel` and `CustomerCard`, get an explicit one. Classes that already set defaults, like `QueryDetailModel` and `PriceParticular`, get the injection before their assignments. Other entities probably need a check for the same gap.

A test should confirm two things. A managed `CustomerFieldItems` reads correctly after a query. An unmanaged instance still starts with `hint` empty and both flags false.